The plugin fire receiver and the plugin settings activity each hard-code the smart-play, smart-pause and current-media action codes as bare negative numbers (-775, -776, -777). These values have to match in both places, and a comment warns about that. Today nothing enforces the match, so a single edit to one side can silently break an action. Both sides should take the values from one shared definition.

The fire receiver checks the incoming keycode against -777, -776 and -775 in its else branch. On a match it starts either MediaIntentService with the launch-current-app action or MediaControlReciever with the smart pause or smart play action. The plugin settings activity returns those same literals for its "Play (Smart)", "Pause (Smart)" and "Current Media" rows. A comment there says the numbers must match what the receiver checks. MediaControlShortCutAction already serves as a shared point, since the shortcut screen reads its KEYCODE_EXTRA. I will declare named constants there, KEYCODE_CURRENT_APP, KEYCODE_SMART_PAUSE and KEYCODE_SMART_PLAY, and reference them from both the receiver and the plugin list. I will also drop the now-redundant matching warning.

The numeric values have to stay exactly as they are. Plugin configurations that are already saved carry these integers, so the receiver must keep interpreting them the same way. While tidying, I will also swap the raw intent flags and the bare 85 in the shortcut screen for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. The shortcut action class probably compares against these same codes as well, which still needs a look. A test should check that each constant keeps its old value and that the receiver routes each one to the same service action as before.